Custom rules whose text contains characters outside ISO-8859-1, such as Greek letters or the euro sign, do not come back intact after an update. Reading back a rule that was just saved should return exactly the text that was sent, in any script.

The update path in RulesHandler builds its POST body with a StringEntity and ContentType.TEXT_PLAIN, and that content type carries ISO-8859-1. Any character outside Latin-1, such as "τιμή" or "€", probably cannot be encoded and is replaced, so the backend stores something other than what was sent. The fix is to keep plain text and set the charset to UTF-8 explicitly with TEXT_PLAIN.withCharset(StandardCharsets.UTF_8). That is simpler than escaping the rule or switching to another media type the backend may not accept. The comment about a null rule raising IllegalArgumentException stays true.

In the engine test, after the existing ASCII round trip, I update the same "pricing" rule with Greek text and a euro sign and assert that getCustomRule returns it unchanged. The read path's decoding still needs a look to confirm it uses UTF-8. Separately, parseRuleUpdateStatus concatenates a null error message. Running defaultString on it first lets a failed entry without a message still fold to "failed".